In the payment-mode screen, the rename callback `dele` takes two parameters named `msge` and `msgb`. Nothing in those names says which is the new name and which is the old one. That has made the rename path easy to misread and easy to break, because both strings flow into the database update, the adapter update and the follow-up writes to the payment tables. Several fields in the class also have names that carry no meaning. The code should state plainly which argument is the new name and which is the old one, and which fields are unused, so that later work on renaming does not mix them up. Behaviour must not change.

Right now `dele(String msge, String msgb)` handles a rename. It rejects "Type" and "type" and checks that the length is at most 30. It then counts rows whose name equals `msge`, starting from 1, and only when the count stays at 1 does it call `dbHandler.editicategory(msgb, msge, ...)`, remove `msgb` from `desc_adapter` and add `msge`. Further down, `selectedstr1` is set to `msgb` and `edited` to `msge` before the dbhelperienew and CDdbHelpernew writes. So `msge` is the new name and `msgb` is the old one, but you only learn that by tracing how they are used. I'm renaming them to `newName` and `oldName` so the signature documents itself.

The parameter names are the real problem; the logic is fine. I'm keeping the order exactly as it is, new first, then old. Swapping the order to read more naturally would silently break whoever calls `dele` through the `editforcheckli...` interface. Renaming parameters in an implementing method doesn't touch the interface or its callers, so nothing else has to change. Whether the interface declaration itself uses clearer names still needs a look.

While I'm in the file I'm also renaming some fields that look unused: `dygfilter7h`, `sizz`, `ygfilter4h`, `palayam`, `palayay` and `savedStateLiruu`. They become `unusedFilter1`, `unusedSize`, `unusedFilter2`, `unusedText1`, `unusedText2` and `unusedState`. Before doing that I need to search the rest of the class and make sure none of them are read or written anywhere else. If any are, that code has to be renamed too, or the name "unused" would be a lie. Deleting them would be cleaner, but renaming keeps the risk low if one is in fact used somewhere.

The known quirks stay as they are: an empty name is not rejected, and renaming to the same name reports that it already exists. A test should rename an entry, then check that the stored category, the adapter contents and the payment-table entries all move from the old name to the new one. It should also check that renaming to "Type" is still refused.